The vehicle tests are harder to read than the newer test classes beside them. They spell out android.view.View in full where a plain import would do. The add-vehicle test keeps a mutable local fragment variable that nothing reads after the wait. Waiting for a message on screen takes a hand-written wait over the visible texts of the decor view each time. I'd like these tests to read like the rest of the suite, with the same shared way of waiting for on-screen text, and the same checks and behaviour as today.

The vehicle tests use the fully qualified android.view.View as the type argument to findViewById in three places: the checklist row wait in openFromChecklist, and the two waits in openFromSettings. In addVehicleFromChecklist, a nullable var add of type VehicleAddFragment is declared outside the waitUntil block and assigned inside it. The block then checks add?.vehicleOptions. After the wait, the test works only with views found through host, so add is written once and never read again. Two tests wait for a message by calling waitUntil with a description and checking that the expected string is in visibleTexts(host.window.decorView). Those messages are "Plate Number could not be empty." and "Image Size must be less than 7MB".

None of this is broken. It is noise, and it drifts from how the neighbouring test classes are written. Those classes call Harness.waitForText(activity, text) for exactly this pattern. So I want this file on the same helper. A failure that waits on text should then report the same way across the suite, and the intent of each wait can be read at a glance.

The changes are mechanical. I import android.view.View and use the short name at all three sites. I fold the fragment lookup into the wait condition as one safe-call chain: fragments.filterIsInstance of VehicleAddFragment, then firstOrNull, then vehicleOptions != null. The condition is unchanged, so there is no longer a reason for the outer var. The two message waits become Harness.waitForText(host, message). I'm keeping the other waitUntil calls. They test view visibility or fragment state rather than text, and waitForText would not express those. I also keep the exact message strings, since the assertions depend on them.

Some things still need a look. Harness must actually provide waitForText with an (activity, text) signature. The new checklist and history tests call it, but I should confirm it exists. I also want it to search the same visible texts under the activity's decor view that the current calls search. Otherwise the plate-number and image-size checks could pass or fail differently. After the swap, I should check whether visibleTexts is still used anywhere in this file, so I don't leave a dead import behind. The waitUntil descriptions for those two messages go away, so a timeout message will come from the helper instead. That is acceptable as long as it names the text it was waiting for.

No new test is needed, because this is a readability pass. The existing assertions should still pin down the behaviour. The add screen must refuse an empty plate, with no vehicles created. A picture over 7 MB must be refused, with no service started and the status left at "Notuploaded". Running the vehicle tests and seeing them pass unchanged is the check that the tidy-up kept their meaning.